The alarm-rule and indicator methods in WFDevopsService have misleading parameter names and docs. isExitSameSceneAlarmRule names its arguments entityNumber and procInstId and says it checks an entity number and process instance, but it checks whether another rule already uses a scene. The indicator methods call ids "tmpEntity". Anyone reading the interface gets the wrong idea, so the names and docs should describe what the methods really take.

The interface says isExitSameSceneAlarmRule(String entityNumber, Long procInstId) checks for a same-scene alarm rule tied to an entity number and process instance. As I understand the callers and the implementation, the String is the scene and the Long is the primary key of the rule being edited, so the check asks whether any rule other than that one already uses the scene. I'll rename the parameters to scene and pkId and rewrite the Javadoc to match. I still need to confirm that the implementation behaves this way before I commit to the new wording. The indicator methods have the same problem: a List<Long> called tmpEntity or tmpEntitys. Those become ids, and the single-entity saves use entity.

Java binds arguments by position, so renaming parameters is source- and binary-compatible and no caller changes. I'll rename the matching parameters in WFDevopsServiceImpl's saveDevopsIndicator too, and the Javadoc on the isSyn overload stays as it is. While I'm in this area I'll fix nearby spelling slips: SUFULLDURATION, defultObject/defultString, seriedDatas, and a vague temp. None of these changes behaviour. A successful build plus the existing tests is enough. A test worth having checks that isExitSameSceneAlarmRule returns false when the only rule using the scene is the one identified by pkId.